The student-side one-on-one test suite does not cover two paths in the expert payment flow. The first is what happens when the user pays from the wallet but the meeting's details never arrived from the backend. The user should see the "网络连接失败!" toast, and no new screen should open. The second is the phone-verification step, which should move on to the payment-success screen titled "支付成功". Both paths need regression tests so that a change to the payment screens cannot break them without anyone noticing.

The existing wallet test drives MyExpertPayMoneyActivity through a successful payment. It checks the posted meetId and the MD5 of the pay password, and asserts that no next screen opens. That leaves the failure path untested. When the screen opens, it posts OtoSchoolMeet_Api findInfo. If the test never answers that request, the fake backend probably returns a 404. The activity then has no meeting info when the user taps expert_pay_button. I want a test that pins what the user sees in that case. The progress dialog should be dismissed, the toast should read "网络连接失败!", and the test should call Screens.next(pay) and assert that nothing opens. There should be no crash and no navigation into payment with missing data.

The wait matters. Checking the toast right after the click would race the request, so I'll poll with Screens.until on ShadowDialog.getLatestDialog() no longer showing. That is the same pattern the other asynchronous cases in this suite probably use. I'll sign in with College.signIn first so the screen's user checks pass. That way the failure comes only from the missing findInfo response.

The second test covers ExpertYanzhengPhoneActivity. Clicking yanzheng_next should lead to ExpertPaySuccessActivity, and its tv_title should read "支付成功". Screens.openNext checks that the intent targets the right class, and the title assertion confirms the screen was actually built. Both activities need imports in the test file. No production code changes here. If either test fails, that probably points at a real behaviour gap to look into separately.